The Converter's public methods have misspelled names: celcius, farenhait and feets. Several nearby identifiers are also misleading, such as a height conversion whose parameter is called preferredTempUnit. The names should be spelled correctly and should say what they mean, so callers and readers are not misled.

Converter exposes celcius, farenhait and feets today. Callers use those names directly. The DarkSky hour and day classes call the temperature pair in each converted-temperature method. WorldTidesHour and WorldTidesExtreme call feets inside convertedHeight. Renaming the methods to celsius, fahrenheit and feet only changes names, not arithmetic. Every call site has to move with them, and tests such as ConverterTest and ProvidersTest need the same update. I also plan to fix the misleading locals while I'm in these files. In convertedHeight, preferredTempUnit and isCelsiusTemp become a height-unit parameter and an isMeters flag. In the wind-speed code, isMeteres becomes isMetricUnit. In DarkSkyWeatherDay, sunsetDate really holds each hour's shifted time, and savedDateNormalized is today's start of day, so both should be renamed to match.

I'd rather do a straight rename than keep deprecated aliases with the old spellings. The misspellings would otherwise stay reachable. Other callers still need a check, because further files probably reference the old names. The existing Converter test assertions should stay the same: 212 → 100, −40 fixed point, the 20 round trip and 1 → 3.2808 feet. Only the method names they call change. That shows behaviour is preserved.